The app's web pages can't print receipts or bills right now, because no native printing is reachable from the web layer. Pages should be able to send content to a printer: a Bluetooth printer, a network printer by IP address, or the terminal's built-in printer. Print success or failure should be reported back.

Today MainActivity extends BridgeActivity and builds a plugin list: AppMethodsCapPlugin, WebSettingCapPlugin and NewBrowserOverrideCapPlugin. It then calls init with a CapConfig for BASE_URL. Nothing in that list can print, so the web layer has no printing call at all. The printing work will live in a separate lib_print module. That module covers BLE and classic Bluetooth through BluManager and BleManager, a network printer on port 9100, and a Sunmi inner printer. To expose it I register a PrinterCapPlugin in the same plugin list, the same way the other capabilities are exposed, and I don't build a separate bridge.

Registration alone isn't enough. PrinterHelper.init has to run at app startup, inside App.init, before any page calls the plugin. The handlers read saved MACs and the IP address through the application PrinterHelper holds. If init hasn't run, that application is null, so settings access would probably fail. A test should check that the plugin is callable from the page. It should also check that a printer failure comes back through the callback's failure path, not as a crash.